The synthetic error response built by OAuthLoginResponseProvider has to match the reworked login response model, whose error case now takes differently named arguments. It should still be a 500 for an empty refresh-token request, with an empty ApiError and the text "Internal Server Error".

Today createErrorLoginResponse builds a LoginResponse.Error with the named arguments loginDetails, errorCode (the HTTP status as an Int), apiResponse and message. The reworked Error class takes request, statusCode, error and errorCode instead, so these names no longer match. The same renaming appears at the oAuthTokenRemoteDataSource and mapResponse call sites in the repository. Note that errorCode has changed meaning: it used to hold the 500, and now it is a String. I keep named arguments rather than switching to positional ones, because statusCode (Int) and errorCode (String) sit only one parameter apart and named arguments make each value's role explicit.

The status goes into statusCode and is exposed as httpCode. The "Internal Server Error" text, which used to be passed as message, now goes into errorCode. Setting it explicitly replaces the default, which would be whatever errorCode an empty ApiError carries, probably blank. Any consumer that reads the code from this synthetic error needs a look. It probably ends up treated as UNKNOWN by whatever maps codes to LoginResponseErrorCode.

A test should check four things about the synthetic response: it is an Error, httpCode is 500, originalRequest is a WithRefreshToken with an empty token and null acceptance, and errorCode is "Internal Server Error".